Toggling an image toggle button that has no image set crashes when a non-opaque toggled alpha is configured. Also, if a checked-change listener flips the state again during its callback, the image can end up at the wrong alpha for the button's final state.

In the state-change path, after the listeners are notified and isBroadcasting is cleared, the code sets the drawable's alpha whenever toggledAlpha is not 255. It calls getDrawable() without checking it, so a button with no image throws a null pointer exception. It also picks the alpha from `checked`, which is probably the incoming method parameter, not the field. A listener that calls setChecked again while broadcasting changes this.checked. The outer call then finishes last and applies the alpha for the stale requested value rather than the state the button actually holds.

I am guarding on getDrawable() != null instead of forcing callers to set an image, because an imageless toggle is reasonable. I am reading this.checked so the alpha always matches the final state. The existing rule that an alpha of 255 leaves the drawable untouched stays as it is. Tests should cover toggling a button with no image and toggledAlpha below 255 without a crash. They should also cover a listener that reverts the state, and check that the drawable alpha matches isChecked() afterwards.